The string "200" is written out as the success result code in the presenters and activities, including MyGuardListPresenter, AlarmNoticePresenter, ChatFunctionPresenter and ForgetPwdActivity. That is easy to mistype and hard to change everywhere at once. All of these success checks should refer to one shared definition so that they stay consistent. Behaviour must not change.

Today MyGuardListPresenter compares model.getResultcode() with a literal "200" in two places, in the selectECP and updateECP callbacks. Other presenters and activities do the same, so the success code is repeated across the codebase. I want one shared constant, RESULT_200, in com.evlevia.sosjj.constant.Constants, and every check should point to it. Each touched file needs the import added. I am not building a helper method like isSuccess(), because that would mean touching each call shape in a bigger way. The aim here is only to replace the literal.

I keep each comparison in its current order so behaviour does not shift. Where the constant comes first, a null result code is still handled without error. Where the call is made on getResultcode() itself, as in CopyRightPresenter and AlarmListPresenter, a null code still throws, exactly as it does now. The empty-list and failure branches stay as they are. A test should check that the constant equals "200", and that a 200 response still reaches showSelectECP and showUpdateECP.